The vote list screen collects its view-model state into locals that all carry a "State" suffix: listState, refreshingState, loadingState, hasMoreState and toastState. Those locals are already plain values delegated with `by`, so the suffix reads as if they were State or LazyListState objects. That is misleading in Compose code, where names like listState usually mean a scroll state. Please rename them to match the view-model properties they mirror. Behaviour should stay exactly as it is.

In VoteListScreen each flow from VoteViewModel (list, refreshing, loading, hasMore, toast) is collected with collectAsState and delegated through `by`. So listState is the List itself, refreshingState a Boolean, and so on. In Compose, a name like listState normally points to a LazyListState. A reader looking at `items(listState, ...)` or `LaunchedEffect(listState.size)` could reasonably think the code is working with scroll state. The fix is only a rename. Each local takes the name of the view-model property it reads, which is the convention used elsewhere for delegated state.

I don't want to drop the `by` delegation and keep the names. That would push `.value` into every use site and change nothing for the reader. The rename touches each place these locals appear: the loading/empty branching on refreshing and list.isEmpty(), the items call keyed on voteId, the hasMore guard around the trailing item, and the LaunchedEffect keyed on list.size with its !loading check before viewModel.loadMore(). toast is also used outside these hunks, probably in the effect that shows a message, so I need to check that every reference compiles under the new name. I also have to make sure none of the new names shadows something already in scope, for example a parameter or import called list or loading.

The effect keys and conditions stay the same: the trailing item still re-runs when the list size changes, and it is still skipped while a load is in flight. The composition is semantically unchanged, so there is no new behaviour for a test to pin. Existing UI tests for the empty state, loading state and load-more should pass unchanged.